Pulling down to refresh while offline shows the connection-error dialog, but the refresh spinner never stops, so the screen looks stuck. Also, the prize-result dialog should let the user share the winning result, with "VOLVER" still available to go back.

In `onRefresh`, after showing the toast, I call `refreshList()`. Offline, it shows the connection-error dialog and starts no download. Online, `refreshList(ArrayList)` eventually stops the spinner, but offline nothing calls `swipeLayout.setRefreshing(false)`, so it spins forever. I don't want to stop the spinner unconditionally in `onRefresh`, because online it has to keep spinning until the data arrives. So I'll have `refreshList()` report whether it started a download, and stop the spinner only when it didn't. Any other callers of `refreshList()` can ignore the result. The test should go offline, call `onRefresh`, check that the error dialog appears, and assert that `isRefreshing()` is false.

In the prize-result dialog, "VOLVER" sits on the negative button. That slot is needed for a share action, so I'll move "VOLVER" to the neutral button and keep its click behaviour. The test should check that the neutral button reads "VOLVER", and that pressing the negative button starts a share intent whose text contains the prize amount.